A command proxy builds toolbar buttons and resolves its resource path on its own, instead of asking the real command it stands for. Commands that want their own button or resource lookup are bypassed whenever they are reached through a proxy, so the wrong icons and resources can appear. Separately, the command's menu-item API has four unrelated names for what are all ways of creating a menu item, plus a misleading name for the step that wires listeners. Callers find this confusing. Proxied commands should behave exactly like the real ones, and the menu API should read consistently.

Right now WmiCommand declares createButton and getResourcePath as final, and getResourcePath is public. WmiCommandProxy therefore cannot forward either one. A proxied command gets a button and a resource path computed from the proxy's own state, never from the delegate. I plan to make both methods overridable in WmiCommand and narrow getResourcePath to protected. The proxy then overrides them. createButton simply delegates. getResourcePath goes to the delegate only when one already exists or the proxy is local, and otherwise falls back to super. I follow the guard the description accessor just above already uses, so that asking for a path does not force a remote command to load. The menu helpers return null when no delegate can be made, but createButton is passed straight through, so a proxy whose delegate cannot be created probably needs a check there.

The menu methods are buildMenuItem, getMenuItem, getMenuItemIn and addItemTo. All four produce a JMenuItem, so I am folding them into overloads of createMenuItem that differ by parameters. addMenuItem does not add anything; it sets the initial enabled state and registers listeners. I am renaming it to addMenuListeners. insertMenuItem keeps its order: it creates the item, places it in the menu, then wires the listeners. The proxy forwards each overload to the same-named method on the delegate and keeps returning null when there is none.

Callers must follow the renames. CommandMenu is one, and I am narrowing its buildMenu and lookupCommand to protected while I am there. Any subclass that overrides the old names needs a look. The new open-recent command overrides addMenuItem and calls super.addMenuItem, so it has to move to addMenuListeners, or its call to super.addMenuItem does not compile. Tests should check that a proxy returns the delegate's button and resource path, and that items built through the proxy reflect the delegate's enabled state when their menu opens.